The saved-collages screen's code uses names that don't match what it does. It lists files saved in the JioCollage folder, which are images, yet its list field is named as if it held video URLs. Its loading method is named as if it fetched downloads. Both saved-item activities also write the Bundle type in onCreate with its full package path, unlike the usual style. The names and style should reflect what the screen actually shows, so the code is easier to read and maintain. Behaviour must not change.

In SavedActivity, onCreate calls getDownloadList. That method shows layoutConnection, builds a fresh list in strSavedUrlOfVideos, and lists the JioCollage directory under external storage. It adds folder path plus "/" plus each file name, then sets a SavedListAdapter on listImages with that list when the folder is not empty. Any exception is swallowed by an empty catch. Nothing here relates to videos or to downloading. The folder holds saved collages shown in an image grid. I want to rename the field to strSavedUrlOfImages and the method to getSavedList, updating the call in onCreate and every use in the method body.

I rename instead of restructuring because this is meant to be purely cosmetic. Changing how the folder is read or how errors are handled would mix a behaviour change into a readability cleanup. I also drop the fully qualified android.os.Bundle in onCreate here and in SavedDetailActivity. For that to compile, I still need to check that each file imports android.os.Bundle and add the import where it is missing. The field is package-private, so I should search the project for any other reference to strSavedUrlOfVideos or getDownloadList before renaming. I expect none, but I need to confirm it.

No output should change. A check should pin that down. With N files in the folder, the adapter should receive N entries, each the folder path, "/" and the file name. layoutConnection should still become visible before listing starts. The empty-folder path should behave exactly as it does today.